The device details form and the premium device form both use a shared list adapter to pick a phone brand or model from a dialog. The adapter, its pick-listener interface and its callback are all named after banks. That is misleading: the forms list device brands and model names, not banks. Anyone reading the forms or wiring up a new picker has to work out that "bank" really means "any name in the list." The wanted outcome is naming that says the adapter picks a generic name, used the same way everywhere, with no change to how picking behaves.

Today this activity implements `BankListAdapter.OnBankSelectListener` and holds a `BankListAdapter` in its `adapter` field. The brand dialog and the model dialog each build a fresh adapter over `brandNames` or `modelNames`, bound to `deviceEdit` or `modelEdit`. They set the activity as `onBankSelectListener` and attach the adapter to the RecyclerView. Picks come back through `onBankSelected(String)`. That callback branches on `searchType`: "0" means a brand and "1" means a model. The filter path also reaches into `adapter.items` directly and calls `notifyDataSetChanged`.

Nothing here is broken in behaviour. The issue is that the adapter's class, interface, listener field and callback names on this path say "bank" while the data is device brands and models. Probably the adapter was first written for a bank picker and later reused. The comments already have to explain that `onBankSelected` is really the brand-or-model handler, which is a sign the name works against the reader.

I'm renaming rather than adding a second, device-specific adapter. The class is plainly generic: it takes a list of strings, a target EditText and a dialog. Both form activities use it the same way. A copy would duplicate the code and leave the misleading name on the original. So the class becomes `NameListAdapter`, the interface becomes `OnNameSelectListener`, the callback becomes `onNameSelected`, and the public listener field becomes `onNameSelectListener`. Here that means the import, the `implements` clause, the `adapter` field type, the local variables in the filter method and in both dialog builders, the listener assignments, and the `@Override` method. The comments that mention `onBankSelected` change to the new name, so the `searchType` explanation stays accurate. The logic inside the callback does not change: the offline check through `ConnectionUtils` and the brand/model branching stay as they are.

Other code has to move in step. The adapter class itself gets renamed in `app.device.plans`. `DevicePremiumFormActivity` implements the same interface and needs the same treatment; I'll also rename its `bankListAdapter` field to `nameListAdapter` and its local `bankList` RecyclerView to `nameList`. Anything that reads that field will break at compile time and needs updating. That probably includes the brand and model search watchers and click listeners in `app.device.details`, which still need a look. I'm deliberately leaving the layout resource ids such as `view_bank_list` and `edit_searchbank` alone. Renaming XML ids touches layouts and every `findViewById` call, and it is a separate, riskier change.

Java needs some care here. If any implementer is missed, it will no longer satisfy the interface and the build fails. That is good, because the compiler finds stragglers. A missed `@Override` on a stale `onBankSelected` would also fail, thanks to the annotation. Reflection or string-based lookups of these names are unlikely for an adapter like this, but a project-wide search for "Bank" and "bank" in Java sources is worth doing. It will catch comments and any remaining references; the layout id hits can be ignored.

For verification, a clean build is the main check. Beyond that, a test or a manual run should confirm that the brand dialog still writes the picked name into `deviceEdit` and reaches `onNameSelected` with `searchType` "0". The model dialog should do the same with `modelEdit` and "1". Typing in the search box should still filter the currently open dialog's list. In the premium form, brand picks should still arrive at that activity's callback.